The click listener for the close-friends tab on a user's profile header is named FavoritesClickListener2. The name says nothing about what it does and reads like a leftover duplicate. Rename it so the class says what it handles, and keep its behaviour exactly as it is.

In ProfileHeaderRowAdapter, when the tabs holder is visible, the adapter builds a FavoritesClickListener2 from detailDelegate. It sets that listener on the button returned by CloseFriendsTabHolder.getCloseFriendsTabButton. The class comment says a tap shows the posts shared with close friends and marks the tab's new-badge as seen. The "Favorites" wording is probably a leftover from the older feature name, and the numeric suffix is unclear. I'll rename the class to CloseFriendsTabClickListener so it matches CloseFriendsTabHolder and what the listener actually does. Its constructor and the delegate field stay the same.

This is a pure rename. Selection still depends on mediaTab.equals(FeedParams.FAVORITES_MEDIA_GRID), and I'm leaving that constant and the local variable name alone to keep the change narrow. I still need to search for any other references to FavoritesClickListener2 and update them, and also check ProGuard keep rules or reflection that use the name. A test should confirm that tapping the close-friends tab still calls the delegate the same way as before.